FavoriteListFragment refers to its resource classes through the package `unnamed` (`unnamed.id`, `unnamed.layout`, `unnamed.string`, `unnamed.menu`). That package is not this SDK's resource class, so the fragment cannot resolve its ids, layouts, strings or the favorites context menu. It should use the favorites SDK's own resources.

Right now the fragment imports `id`, `layout` and `string` from a package called `unnamed`. When it builds its context menu, it inflates `unnamed.menu.context_favorites`. What `unnamed` is meant to be is unclear. This module's resource class is `com.qualalix.favoritesdk.R`, and its `id` table includes entries like `deleteMenuItem` and `noDataTextView` that a favorites list would use. So I'll point the three imports at `com.qualalix.favoritesdk.R.id`, `.layout` and `.string`. For the menu inflate I'll use the fully qualified `com.qualalix.favoritesdk.R.menu.context_favorites` instead of adding a `menu` import, which keeps the call working without touching any other line.

R fields declared with an initializer are compile-time constants, so javac copies them into callers. This class has to be recompiled against the same R that ships with the packaged resources. I still need to check that `context_favorites` and every layout and string this fragment uses really exist in the favoritesdk R. A test should long-press a favorite and confirm the context menu inflates with the delete item.